The server fallback in the stream player does not compile: its list of candidate streams and the race winner are declared with a bare `Pair` and no type arguments. The build needs to succeed so the player can still fall back across servers when a stream fails.

In `ServerFallbackLambda`, `list` is built as `ArrayList<Pair>()` and `winner` is typed `Pair?`. Kotlin does not accept a raw `Pair`, so the file fails to build. The list holds a server index and a URL: entry 0 is `Pair(startIndex, playbackInfo.streamUrl)`, where `startIndex` can be -1 when the URL is not in the server list. So the list should be `ArrayList<Pair<Int, String>>`. The winner comes from `withTimeoutOrNull` running the race, which returns `Pair<Int, HttpResponse>?`. `HttpResponse` is an alias for `LoadResult`, and using it keeps the declared type identical to what the race block returns.

I am only adding type arguments, not restructuring. Nothing about the race changes: `winner` is still null when `urls` is empty, and the timeout and concurrency choices stay as they are. I should check that later uses of `list` and `winner` compile against these types. A test should check two things. The winner's first element is a position in `list`, with entry 0 being the current stream. When there are no URLs, the result is null.